When the ambient radio's stream ends on its own, the player goes silent and stays that way. It never reports a problem and never reconnects. An ended stream should count as a dropped connection, showing the error state and retrying later, as other failures already do, so the clinic display recovers without anyone stepping in.

Right now RadioPlayer builds a MediaPlayer, sets an error listener that calls fail() when the erroring player is still the current mediaPlayer, and then calls prepareAsync. The class comment says errors lead to a later retry. No one listens for completion, though. A live stream that simply finishes raises no error, so the state stays at "playing" and nothing schedules a retry. The fix is to treat completion exactly like an error. I'll add an on-completion listener that calls fail() under the same guard that checks against this.mediaPlayer. That way a stale player that was already swapped out can't cause a second teardown. Going through fail() reuses whatever release, state reporting and retry scheduling it already does, and I don't build a separate restart path. I'll also update the class comment.

A test should use a short media item that finishes soon after playback starts. After it ends, the state should read "error" and mediaPlayer should be null. Once the retry delay passes, the state should be back to "playing" on a different MediaPlayer instance.